The list adapters built on the shared BaseListAdapter do not agree on the names of the hooks they override. One uses inflateBinding and bind, another createItemBinding, another isSameContent and isSameItem. Image loading also goes through calls with unclear one-letter names. This makes the adapters hard to read, and a mismatch with the base class can break the build. All adapters should use one consistent set of hook names that match the base class. Image loading should read as ordinary Glide calls (load, placeholder, into), and loading behaviour should stay the same.

In this adapter, the theme list overrides inflateBinding, bind, areItemsTheSame and areContentsTheSame. The preview image loads through f_2.a(...).b(...).a(g.a(...)).a(...), whose intent is unclear from the names. Reading it in context, it takes a request tied to the row's root view, loads entry.preview, applies a placeholder of R.drawable.widget_default, and targets themeImage. The same pattern shows up in WallpaperStyleAdapter and BriefWeatherActivity. Other adapters name their hooks differently again, for example createItemBinding in LocationSelectDialog and EditLocationFragment, and isSameContent and isSameItem in DailyAdapter. The base class probably needs to settle on one vocabulary so every @Override lines up.

I am going with createBinding, bindItem, areItemsSame and areContentsSame across all subclasses. I will check that BaseListAdapter declares exactly these, since @Override will fail the build wherever a name still differs. For image loading I am writing plain Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...). The dialog that shows the same preview already uses Glide and RequestOptions, so one readable form fits better than keeping two styles. The existing guard stays as it is: the preview is requested only while themeImage has no drawable. The bodies of both comparison methods are unchanged, and I am not touching click handling or the settings-driven tag either.

Other files need matching work. These include WallpaperStyleAdapter's Glide call and hooks, the dialog's placeholder call, the divider builders in LocationSelectDialog and EditLocationFragment (color, showLastDivider, size, build), the memory clear in BriefWeatherActivity, and HourlyCardHolder's holder type. Everything else that extends BaseListAdapter still needs a look so that none keeps an old hook name.

A test should confirm that each adapter compiles against the base class. It should also check that a theme row loads entry.preview into themeImage with the widget_default placeholder, and that a row whose image view already has a drawable does not start a new load.